On the First Aid tab, the Step 1 and Step 2 cards are plain title-and-count cards showing only "done / total". They should become the full step card: the step badge, a subtitle with the index's system and unit counts, and a progress bar. If a step's index hasn't loaded yet, the card should say so. Tapping a card still opens that step.

Today SectionCardItem.invoke maps kind to a title and a line. For kinds 0 and 1 that is "Step 1"/"Step 2" plus "done / total" from the state. That card says nothing about the step's contents. I'll branch early for kind below 2. The step number is kind + 1, and the index is sections.step1 or sections.step2. The subtitle counts systems and units, defaulting to 0 when the index exists but a list is null. It is empty when there is no index. I'll wrap FirstAidStepContent in a clickable Card that calls actions.onOpenStep and return from runIn. Other kinds keep the existing when path. When the index is null I pass a "not loaded yet" note and let the content render without it.

FirstAidStepContent leans on helpers that still need to exist or be named. These are the badge, the index progress line, the progress bar under its own name, the full Text overload, a muted colour and a companion constant. I'm adding those alongside. The tab test matched the exact text "Step 1". The card's text now probably combines label and number differently, so the test should match "Step 1" as a substring. It should still check that tapping opens the step's systems list.